ReleasableValue and its neighbours in app.media refer to the Kotlin runtime and library types through short, cryptic names like f3.Intrinsics, e3.Function1 and Q2.D_2. They should use the real kotlin.* types so the code reads clearly, resolves against the standard library, and matches how the rest of the package is being written.

ReleasableValue wraps a value together with a release callback. Its constructor null-checks both arguments through f3.Intrinsics, and it stores the callback as an e3.Function1. close takes the lock, checks closed, sets it, and then invokes release on the value. At the end it assigns Q2.D_2.a to a local that nothing reads. The behaviour is fine. The problem is that these names are unclear and do not match the types they stand for, which are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers are moving to the real names too: BitmapPoolPutter, for example, becomes a FunctionReferenceImpl implementing kotlin Function1, and it is what gets passed in as release.

I am only renaming types and leaving the logic alone, so the run-at-most-once guarantee under the lock stays exactly as it is. I keep the unused Unit local for now rather than cleaning it up in the same step. Every file that builds a ReleasableValue has to switch to kotlin.jvm.functions.Function1 at the same time, or the constructor calls will no longer compile. I still need to check the files not covered here for leftover e3 or f3 references. A test should show that release runs exactly once when close is called twice, and that a null value or release fails the parameter check.